Code that takes the shared data dependency still types it as DataRepository, even though callers across the app now work with DataManager. The feed event preview injector should accept and store a DataManager, like the other presenters, adapters and interfaces, so the types line up and the project compiles.

Right now setPreviewSource in FeedEventPreviewFieldInjector takes a DataRepository and assigns it to feedEventPreview.dataManager, and the file imports com.welleno.android.core.data.DataRepository. The same dependency is being retyped to DataManager everywhere else. That includes LoginStateView, AuthRequester, DebugPresenter, FeedEventMenuBuilder, the search presenters and FolderListPresenter. If this injector keeps the old type, it no longer matches what the DI graph hands over, or what the field on FeedEventPreview probably becomes.

The fix is to retype the parameter and swap the import. The parameter name dataManager and the assignment stay as they are. I'd rather not add an adapter or keep both overloads, because every other consumer is moving outright and a parallel path would only prolong the split. I still need to check that FeedEventPreview's dataManager field is declared as DataManager and that nothing else calls setPreviewSource with a DataRepository. A build, or an injection test confirming the preview receives the DataManager instance, is enough to pin this down.